The appointments feature no longer builds, and its planner destination is out of step with the code around it. The planner screen, the shared toolbar button and the planner presenter have settled on their current signatures, but the destination still uses older callback names and the button's old label argument. It also assumes the planner state is never null. Starting a new appointment should also tell the planner whether series creation is allowed for that mode. The destination should compile against these APIs, keep its behaviour the same, and show an inactive planner when there is no state yet.

The destination currently activates the planner per mode. For a new appointment it passes the client id, the selected day and whether package billing is allowed. It also collects `appointmentPlannerState` and filters it through `forModeOrInactive`, so a session that belongs to another client or appointment shows as Inactive. It builds `AppointmentPlannerScreenCallbacks` from presenter method references, using names like `onRetry`, `onTickMinuteChanged`, `onDateSelected` and `onMonthStepped`. Its editor-failure header calls `VelvitixToolbarTextButton` with `text =`. None of that matches what its collaborators now expect, so the file fails to compile.

The callbacks class now uses verb-first names: `onRetryLoad`, `onTick`, `onSelectDate`, `onStep`, `onSetMonthExpanded`, `onChangeDuration`, `onSelectStart` and `onSelectStartTime`. `onChooseNearestTime`, `onConfirm`, `onEditDay` and `onOpenWorkSchedule` keep their names. The reschedule destination is moving to the same names, so I'm renaming arguments only. Every argument still points at the same presenter method, which keeps the behaviour as it was. The toolbar button takes `title` instead of `text`, and the label "Закрыть" stays.

The presenter's state flow can now emit null. The reschedule destination treats null the same as Inactive. I could widen `forModeOrInactive` to accept a nullable state, but that spreads null handling into a helper whose job is to match a state to a mode. It is simpler to turn null into `AppointmentPlannerUiState.Inactive` with an elvis right where the flow is collected. That gives both destinations the same rule. The new-appointment activation call also needs `mode.allowsSeriesCreation`, passed after `allowsPackageBilling`, to match the presenter's wider parameter list. I still need to check that the New mode actually carries that flag and that the argument order matches the parameters. Since these are positional arguments, a mix-up between two booleans would compile without complaint.

The edge case worth covering is the first frame, before the presenter publishes anything. The screen should render Inactive rather than crash or show another session's planner. A test should confirm that a null state shows as Inactive, that a New activation forwards `allowsSeriesCreation` unchanged for both true and false, and that each renamed callback still reaches its intended presenter method. The step and month-expanded callbacks matter most here, because they are easy to cross-wire.